The Popup drawing and reset code uses bare magic numbers. Text is drawn with an anchor of 20, and the mode is reset to 0. A reader has to know that 20 means left-top alignment under the MIDP Graphics anchor rules, and that mode 0 is the plain-text popup. This makes the code harder to read and easy to break. The same integer anchors appear across other rendering classes too. I want these literals written as named constants so the intent is obvious, and the behaviour must stay exactly the same.

Popup currently calls ResourceUtil.drawOutlinedString with a final argument of 20. It does this for the typewriter-style text lines, both for fully revealed lines and for the partial line cut at cursorChar + 1, and for the list items, both the highlighted colour 13200659 and the plain colour 0. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so 20 is exactly LEFT | TOP. Writing it that way produces the same value, which means rendering does not change. The reset path sets mode = 0. The class has a MODE_TEXT constant, and I need to confirm that it equals 0 before I swap it in. If it does not, the reset would send the popup into a different mode.

I am keeping the numeric colours 0 and 16777215 as they are. Turning colours into constants is a separate clean-up, and this pass only deals with anchors and the mode value. I am writing the OR expression at the call site and not adding a local constant such as ANCHOR_TL. The Graphics names are standard and every Java ME developer knows them, and the same OR pattern is being used in the other classes being converted. In those classes, 33 becomes HCENTER | BOTTOM, 36 becomes LEFT | BOTTOM, 40 becomes RIGHT | BOTTOM, 3 becomes HCENTER | VCENTER, and a transform argument of 0 becomes Sprite.TRANS_NONE. Popup still needs to import javax.microedition.lcdui.Graphics, and it probably already does because it takes a Graphics g.

There is nothing here for a behavioural test to catch. The check is that the file compiles and that the popup text and list rows still line up at textX + 5 and textY + 10 as before. Another check is that closing the popup leaves mode equal to the value it held before this change.